Two tests in TemplateTest each plant a broken copy of an asset in the app's files directory before launching the activity. Both repeat the same file-writing steps, and the comment explaining why this works sits on only one of them. The setup should be written once, with that explanation in one place, so both tests read clearly and stay consistent.

Right now aFruitThatFailedToLoadLeavesTheOthersTouchable and badTrackingFileTracksNothingButLoadsTheModels each build a File under RuntimeEnvironment.getApplication().getFilesDir() and call Files.writeString with bad content. One writes "not a zip" to zucchini.zip and the other writes "<TrackingData" to TrackingData_Fruits.xml. The trick works because the asset is copied out only once, so a copy already present is what gets loaded. That is only stated in a comment in the tracking test, so anyone reading the zucchini test has to work out the reason alone. I'll pull the two lines into a private static helper that takes the file name and the content, and move the explanation onto the helper as its doc comment.

The helper only needs to throw Exception, the same as the tests do. Its name should state the intent (breaking an asset) rather than the mechanism of writing a file. Each call site then becomes one line placed before launch().get(), so the order of setup does not change. The test bodies and their assertions stay as they are, so both tests should pass the same as before. No new test is needed.